Several data binding classes, including LayoutGridGalleryViewBinding, import androidx.databinding.m, call m.a() in their static inflate and bind helpers, and annotate their variable fields with @androidx.databinding.c_2. These names are unclear and probably do not match the public data binding library the project builds against, so the classes are hard to read and likely will not compile or bind. They should use the library's standard default binding component and its standard bindable annotation throughout.

Today LayoutGridGalleryViewBinding has three protected fields, mImageUrl, mPosition and mIsSelected, each marked @androidx.databinding.c_2. Its non-deprecated helpers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass m.a() as the binding component to their overloads. What m and c_2 stand for is unclear, and the library's public API probably offers nothing under those names. The intent is plain from how they are used, though. The argument is the default binding component, which DataBindingUtil.getDefaultComponent() returns. The field annotation is the one that marks observable variables, @Bindable. So I swap the import for DataBindingUtil, call getDefaultComponent() in all three helpers, and put @androidx.databinding.Bindable on the fields. Behaviour should stay the same: the helpers still delegate to the same overloads, and the deprecated methods are left alone.

I could write a local shim class named m with a static a() method instead. That would keep a confusing, non-standard name alive, and it would not fix the annotation. The same pattern shows up in MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding, so I change them all together, and other binding classes probably need a check too. A test should confirm these classes compile against the library. It should also confirm that bind(view) and inflate(inflater) return a working binding whose bindable variables trigger updates.